The Twitter integration reaches the Twitter Kit SDK through single-letter methods and fields such as TwitterCore.a().h().c(), callback overrides named a(...), and reads like result.a.c or updateResult.a.A. It is unclear what these do. They also tie the code to whatever the library happens to expose under those names, so it does not line up with the SDK's documented public API. The sharing, posting, reposting, profile refresh, sign-in and logout paths should use the SDK's normal named API instead. Behaviour must not change: the same calls, callbacks and broadcasts, in the same order.

Today every Twitter call in this class goes through names that say nothing. The session is set with TwitterCore.a().f().a(...). Uploads go through h().d().upload, and statuses through h().c().update and h().c().retweet. Profile fetches use h().a().verifyCredentials. Each anonymous Callback overrides two methods, both named a: one takes a Result and the other a TwitterException. Result payloads are read as fields like multipartMediaResult.a.a for the media id, updateResult.a.A for the tweet text, and result.a.c, .f, .e, .a, .b, .d and .h for user id, avatar, name, creation date, description, location and screen name.

The code works, but it is hard to read and it does not use the SDK's public surface. Anyone checking which service or field is involved has to work out each letter. The two overloads both called a make it easy to mix up the success and failure branches. The intent is to move to the documented names: getInstance, getSessionManager().setActiveSession, getApiClient() with getMediaService, getStatusesService and getAccountService, success/failure callbacks, and Result.data with named fields.

I'll do a strict one-for-one rename and leave the control flow exactly as it is. I could add a small wrapper around the SDK that hides both naming styles, but the calls are few and direct. A wrapper would add a layer without fixing anything the rename doesn't. The order stays the same: in the share paths callback.onSuccess or onError comes first, then the broadcast, then the log, and postStatusWithCallback keeps its log, broadcast, callback order. The outer catch in the share path still handles only setup exceptions. I'll update its comment to point at failure(TwitterException) instead of a(TwitterException). The nested try around buildMessage inside the upload success handler stays too.

The field mapping is where mistakes can creep in. I need to map by meaning, not by letter. The media id goes to data.mediaIdString, which is then the last argument to update. I should check that the update parameter takes a string of media ids so the call still compiles and sends the same value. Tweet text maps to data.text. For the user, id maps to data.id, still wrapped in String.valueOf. The others map to profileImageUrl, name, createdAt, description, location and screenName. Each has to land in the same setter it fed before, so avatar and screen name don't get swapped, for example. The session constructor and the access-token-empty guard stay the same. The comment there about a non-numeric id making Long.valueOf throw still applies. So does the comment in the repost path about parseLong throwing on a trailing slash or query string.

Other files need the same treatment. The sign-in activity uses authorize and onActivityResult and reads the token and secret through getAuthToken(). The storage logout paths call clearActiveSession. Any other file that overrides a(...) on a Twitter Callback must be converted too. Otherwise it won't implement success and failure, and the build fails, which at least makes misses easy to spot. The build file's SDK dependency probably also needs a look, to make sure these public names resolve.

Tests should check a few things. In the image share paths, the media id from the upload result must be passed to update, and onSuccess must fire before the success broadcast. An upload failure must call onError and the failure broadcast without posting a status. requestProfile must put each user field into the matching TwitterUser setter and save it. Logout must clear the active Twitter session.